The reminders screen test covers only switching the donor's reminder on and then off. It never checks that a donor can change how often they are reminded. A regression in the frequency picker, or in how the chosen frequency reaches the server, would go unnoticed. We want a second test in the reminders test class. It should turn a reminder on, open the frequency choice, pick the monthly option, save, and confirm the server stores the donor's reminder with frequency "monthly". Opening the reminders screen should read the same way in both tests.

Today toggleTheReminderOnAndOff does everything inline. It signs Ann up and builds a bare home Activity. It asks the Kodein Navigator to showReminders, picks the next started FragmentActivity through AppStart.next, and takes the binding from its single RemindersFragment. A frequency test needs that same opening sequence, so I am pulling it into a private reminders() helper that returns the fragment's binding. The existing test then calls it and keeps its switch clicks and assertions as they are.

The new test first turns the reminder on with reminderSwitch and settles, so there is a reminder to change. Then it clicks frequencyButton. That opens a dialog rather than a new activity, so I reach it through ShadowDialog.getLatestDialog(). The dialog is built from a data-bound layout, probably SurveyListBinding, and has no typed accessor. So I take the first child of android.R.id.content and recover the binding with DataBindingUtil.getBinding. This is sturdier than looking views up by id, because the test fails clearly if the layout stops being a data-binding root.

One oddity: the dialog's save action appears to be the second click listener, and the binding attaches it to cancelButton. The name is misleading, so I leave a short comment saying that clicking cancelButton saves. I should check the dialog code to confirm this before relying on it. I pick secondOption on the assumption that it is monthly. If the option order differs, the assertion will show it.

The test asserts on server state, not on UI text. After settling, donor.reminders mapped to frequency must equal exactly listOf("monthly"). That pins down three things: the frequency change reaches the backend, it updates the existing reminder rather than adding another, and the stored value is the lowercase string. It needs new imports for ViewGroup, DataBindingUtil, SurveyListBinding and ShadowDialog.